The global-count pipeline on the My Offers detail screen is typed to EntitlementResponse. The use case that feeds it, GetGlobalCountByIdUseCase, probably returns a different model, GlobalCount. The schedule-entry collector should carry the type that is actually fetched, so the pipeline compiles and stays consistent.

GlobalCountFlatMapCollector.transform takes a FlowCollector of Result<EntitlementResponse?> and a ScheduleEntry. It ignores the entry, collects viewModel.selectedTab, and hands that collector to GlobalCountMapCollector. The model for the global count is probably GlobalCount, so the declared element type no longer matches what the chain emits. Wrapping or converting at one point would leave two names for the same thing. I'd rather change the type parameter along the whole chain.

This file only swaps the import and the collector's element type. The neighbouring classes have to match: GlobalCountMapCollector's upstream and GlobalCountUpdater's emit both take Result<GlobalCount?>. GlobalCountUpdater still reads value.value?.entitlement?.quantity, so I still need to check that GlobalCount exposes entitlement with a quantity. A test should pin down that a success with a null value or a missing quantity sets selectedIndex to 0, and that a failure leaves it unchanged.